The schedule screen has no automated tests. It loads and saves the repeat flag, weekdays, on/off state and time for each card. Tests need a short way to walk from the device list through the switch screen and the toggle list into an edit screen. They also need to answer the dialogs the screen raises and to step its number pickers, so that loading, saving and refusing a bad schedule can each be checked.

The harness already gives me `row`, `next` and `idle`, so a test can click a list row and catch the activity that starts. Reaching an edit screen still takes several steps: tap device row 0, catch `SwitchActivity`, tap a feature button such as `btnSchedule`, catch `ToggleListActivity`, tap the card, then catch the target class. I want that chain in one generic `openEditScreen` that returns the typed activity. I also want an overload that starts from a `SwitchActivity`, so a test already on that screen can reach a second card without going back through the list. The list version always opens row 0, which matches the single device that `startDevice(0)` sets up in these tests.

For dialogs, I call `idle()` before `ShadowDialog.getLatestDialog()` so a pending dialog is actually shown, and I cast the result to the appcompat `AlertDialog`. `press` clicks a button by its `DialogInterface` constant, then idles. `step` taps child 0 of a number picker for "+" and child 2 for "-"; that child order probably matches the picker's layout, but I still need to check it. I use fully qualified names so the harness needs no new imports. The schedule tests should pin down that stored days and time load into the screen, that saving writes `sr`, `sd`, `ss` and `se` back, and that a time in the past or a repeat with no days is refused.